The full-screen video screen has two problems. Each time its texture becomes available it wraps the texture in a new Surface, and that Surface is never released, so every trip through the texture lifecycle leaks one. The static launcher also drops the title it is handed, so the screen opens without the caller's title. Both should be fixed.

In onSurfaceTextureAvailable I build a local Surface from the SurfaceTexture and pass it to aliyunVodPlayer.setSurface, then call redraw. In onSurfaceTextureDestroyed I detach the player with setSurface(null) and return true, which lets the TextureView release the SurfaceTexture. The Surface wrapper itself is never released, because it only lives in a local variable. I'll keep a reference in a field, mSurface, when it is created. On destroy I'll release it after detaching the player, null it out, and guard against null in case destroy runs without a prior available callback. Releasing after setSurface(null) matters so the player never renders into a dead Surface. Returning true stays as it is, so the texture lifecycle is unchanged.

The launcher builds the Intent with the stream URL and the landscape flag, but it never puts the title in, although it takes titletxt as a parameter. I'll add it under the "titletxt" key. The reading side probably already looks for that key, but I still need to confirm it. A test should cover repeated available/destroyed cycles without leaked surfaces, and it should check that the title reaches the activity.